When a signed-in user changes their password from Settings, the login saved for PIN sign-in still holds the old password. On the next start, if the user is logged out and signs in with their PIN, that stored login is out of date and the PIN sign-in does not get the user in. After a successful change from Settings, the PIN's stored login should carry the new password, so PIN sign-in keeps working. The success screen should still appear, and the reset flow should still lead to login.

Right now ChangePasswordFragment observes changePasswordSuccess and, on any success, navigates straight to ChangePasswordFragmentDirections.toChangePasswordSuccess(). Nothing updates the credentials stored under the PIN. PIN creation stores a Base64 "email:password" token through navigationHelper.storeToken, keyed by the PIN. After a Settings password change, that token still encodes the old password, so the next PIN login sends stale credentials.

I don't want the fragment to talk to the navigation helper or prefs directly. So I'll route the success through PaymentFlowLambda with kind 23, wrapped in Success(it). It already dispatches flow outcomes per screen and can tell a reset from a Settings change. For a reset it goes to login. For a Settings change it re-encodes the saved login email with the new password, stores that under the PIN, and then opens the success screen. That lambda's new branch still needs writing, and I need to check how it reads the email and the PIN key. The findNavController import goes away because navigation moves into the lambda. If no PIN token exists, I probably shouldn't create one.

The test should copy what PIN creation leaves behind. That means the login email in pref_user_login_cred and a stored token for PIN "2468" with the old password. Then it changes the password through the form and waits for changePasswordSuccessFragment. Next it removes pref_user_login_token to act as a logged-out start and builds a fresh NavigationActivity. It types the PIN on the keyboard and asserts the app reaches bottomNavFragment. PIN login fetches the messaging token on the io scheduler, so the test resets RxJavaPlugins and initializes FirebaseApp by hand, because Robolectric runs no start-up providers.